The editors test only checks that the photo editor opens and is not finishing. It never checks that saving an edit does anything, so a save that silently writes nothing would still pass. The test should open a photo in the editor, press save, and confirm that exactly one new file appears next to the original photo. It should then clean up that file so later tests see the same folder. This matters because saving is the editor's whole purpose.

Today photoEditorOpensThePhoto calls ImageActions.editImage on the first photo and takes the next activity with Gallery.next. It asserts that the activity is a PhotoEditorActivity and is not finishing. That covers launch only. I want to exercise the save path. I will list the photo's parent folder beforehand, click the view with id editor_save, and then wait until the folder holds more entries. Diffing the listings is sturdier than guessing the output file name, which the editor probably derives with a timestamp or suffix. Asserting exactly one added entry catches both a missing save and a duplicate write. Deleting the file afterward, and asserting that the delete succeeds, keeps the fixture folder clean for other tests.

The editor probably loads the bitmap asynchronously, so I idle the main looper for about two seconds before clicking. Otherwise save could run before there is anything to save. The write may happen off the main thread, so I poll with Gallery.await rather than assert straight after the click. I also need the static imports for await and next, plus File, Duration and Arrays. The save path probably checks that external storage is mounted. Robolectric does not report it as mounted by default, so both test setups, Gallery and Start, need ShadowEnvironment.setExternalStorageState set to MEDIA_MOUNTED alongside the existing volume and StatFs registration. Their comments should say the volume is mounted.